The settings tests still refer to job numbers such as "J27 to J31" and "J6" in their comments. Those labels mean nothing to someone who does not know the old numbering. The comments should describe the behaviour in plain words, so that each test reads clearly without outside context.

The class comment on SettingsJobsTest says it covers "J27 to J31", and the comment in changePinSendsTheNewPinToTheServerAndTheNextLoginTakesIt says registering the app user happens in "(J6)". Both labels point to a numbering scheme that readers probably cannot look up. The surrounding prose already states what matters: the settings screen is opened from the main grid's menu, and the server holds the app user as registering it leaves it. So I only need to drop the labels and leave that wording alone. I won't swap in a fuller explanation or a reference to another test, because that would add a new dependency that can go stale in the same way.

This touches comments only, so test behaviour, the post call and its parameters stay exactly the same. Other test files probably carry similar job labels and need the same cleanup. I should check them rather than assume. No new test is needed. The existing suite simply has to keep passing.